Both search entry points in the employment list screen, the keyboard search action and the search button, trigger a reload by passing a bare literal `1` to `loadDate`. That number's meaning is unclear. The search paths should use the shared, named load mode so they stay in step with the rest of the list screens.

Today both the editor action listener (IME_NULL or IME_ACTION_SEARCH, with a null event or ACTION_DOWN) and the `ib_employment_search` click case call `setSearchTitle(ConnectConstant.TITLE, ...)` and then `loadDate(1)`. The comment calls this "load page 1", but `loadDate` probably takes a load mode rather than a page index, and the literal hides which mode is meant. I am switching both calls to `DATA_LOAD`. That constant probably comes from `BaseListActivity` or is being introduced alongside this work. I still need to check that its value and meaning match what `loadDate` expects for a fresh load, so that behaviour does not change.

I am changing both call sites together so the two search paths stay identical. The listener still returns false, so default editor handling is untouched. Other callers of `loadDate` in sibling list activities probably need the same treatment. A test should confirm that a search from either the keyboard or the button resets the list and loads from the start with the title filter applied.